Stopping or reconfiguring the logging service is unreliable. A client handler told to shut down can stay stuck reading from its socket. Changing the listen port while the listener is stopped still touches the listen socket instead of just recording the new port. The client count may briefly be wrong right after a connection is accepted. Shutdown and port changes should take effect cleanly.

Today ClientEventHandler keeps a plain `shutdown` field that another thread sets through `setShutdown`. Because the field is not volatile, the handler thread may never see the change. Even if it does see it, a thread blocked in the `ObjectInputStream` read only checks the flag after a read returns, so a quiet client keeps the handler alive indefinitely. I'll make the flag volatile. When shutdown is requested, I'll also close the client socket, which forces the blocked read to fail and lets `run` exit. Any `IOException` from the close can be ignored, since we are tearing down anyway. I should still check that `run` handles the resulting exception quietly while shutting down.

In ListenerThread, `changePort` records the port and then closes and reopens `loggingService.listenSocket` even when `isStopped` is set. I'll return early in that case, because starting the listener opens the new port. In the accept loop the handler thread is started before `incrementClients()`, so a handler that finishes quickly could decrement the count first. I'll increment before `start()`. Tests should cover three things: a handler blocked on an idle socket ends after `setShutdown(true)`, a port change while stopped leaves the socket alone, and the client count stays consistent.